When a Bluetooth connection attempt fails on the device search screen, the waiting dialog stays up forever. The user is left stuck behind a spinner and cannot pick another device. The dialog should close when the connection fails, not only when device info arrives.

Right now `startConnect` stops scanning and calls `deviceProxy.disconnect()` before connecting, and its comment says the waiting dialog stays up until device info arrives. The `onConnectionFailed(BluetoothManager)` callback is empty, so nothing ever closes `loadingDialog` on the failure path. The dialog is probably modal, which would leave the screen stuck.

I'm adding a small private helper that dismisses `loadingDialog` only when it is non-null and currently showing. Then `onConnectionFailed` calls it. Those guards cover a failure that fires before the dialog was ever created, and a second failure after it was already closed. This callback probably arrives off the main thread, which still needs a look: if it does, the dismiss has to be posted to the UI thread. I'll also update the comment on `startConnect` to say the dialog closes on failure too. A test should force a connection failure and check that the dialog is no longer showing, and that a failure with no dialog shown doesn't crash.